The house tests only check that a house or shop with the right id ends up in member 1's lists after the add screen is submitted. They never check what was saved with it. If the name typed into the owner field is dropped or replaced on the way to the server, the add-house test still passes. The test should prove that the owner name the user enters is the one stored for the new house. The shop test should keep checking only that the shop is bound.

Right now the `bound` helper walks `server.users.member("1").getAsJsonArray(list)` and returns true as soon as an entry's "id" matches. Both tests then assert `true` against it. That answers "is it there" but throws away the entry. So nothing about the saved house, such as its `owner_name`, can be checked. Adding a second helper just for the owner name would repeat the same loop. Instead I'll have `bound` return the matching `JsonObject`, or null when nothing matches, and let each test decide what to assert on it. I'll add a short doc comment so the null case is clear.

For the house test I'll assert that `bound("familys", "102").get("owner_name")` equals the name typed into `et_username`. I'm also changing the typed name from 李娜 to 陈静. 李娜 probably already appears in the fake server's data, since other tests use it as a user name. A match could then come from existing data rather than from the form. A name that appears nowhere else ties the stored value to what was typed. If the house isn't bound at all, the chained call fails with a null-pointer error rather than a clean assertion. That still fails the test, which is acceptable here. The shop test has no owner field to fill, so it becomes `assertNotNull(bound("shops", "502"))`, which checks the same thing as before.

This needs the `JsonObject` import. The fake server has to store `owner_name` on bound houses for the new assertion to mean anything, and that still needs a look. The list-row checks stay as they are.